The request summary model is referenced under several different names and packages across the roster API, the timetable view model, the fragment and the helpers, each with its own field names. These files need to share one request summary model, so the counts in the bottom sheet agree.

Today incrementTotals is an extension on the SummaryResponse from app.model. It sets counts.total to pendingCount plus approvedCount, treating nulls as 0. The fragment reads counts.primaryCount and counts.secondaryCount, and the API and view model import SummaryResponse from other packages again. I want every file on the shared model in the fitnessmodule data package. The other option is to keep the old type and map between the two, but a mapping layer would just be another place for the field names to drift apart.

In the helper, the nested object becomes requestSummary and the sum becomes substitutionRequests plus volunteerRequests. The result goes into myRequestsCount, which is the field the fragment shows as its secondary count. The existing behaviour must hold: a null receiver returns null, a null requestSummary leaves the object unchanged, and the total replaces any earlier value instead of adding to it. The comment needs the new field names too.

A test should pin down these cases:
- substitutions 3 and volunteers null give 3.
- A null receiver returns null.
- Null nested counts are left alone.
- A prior myRequestsCount is overwritten.

Other callers of the old types still need a look.